Searching cloaks can show stale results. When I type quickly, an earlier, slower lookup sometimes finishes after a newer one and replaces its results, so the list no longer matches the text in the box. Clearing the search can also be undone by a lookup that is still running. Results should always reflect the latest query.

In SearchCloaksViewModel, each search starts an independent coroutine with viewModelScope.launch. That coroutine either searches on normalizedQuery or clears the results when the query trims to empty. Nothing tracks these coroutines, so several can run at once and whichever finishes last writes uiState. A slow old query can therefore overwrite a fast new one. clearSearch resets uiState, but any lookup still in flight can repopulate the list afterward.

I'll keep a single Job? field, searchJob. Before launching, I cancel the previous job and store the new one. clearSearch cancels it too before resetting state. I prefer this to collectLatest or mapLatest because the launch sits inside existing logic that I don't want to restructure, and it matches the fix being made in IdentitySearchNavDrawerViewModel. Cancellation is cooperative, so I should probably check that the search use case suspends in a cancellable way and doesn't write state after it resumes. A test should delay the first lookup past the second and assert that only the second result lands. It should also assert that clearSearch during a pending lookup leaves the results empty.